The gallery button's touch listener compares event actions against bare 0 and 1 and checks storage against the literal "mounted". Readers need comments to decode these. Replace them with the framework's named constants so the code reads clearly on its own, with behaviour unchanged.

Today the gallery listener switches on the raw action values 0 and 1. On 0 it shows the pressed gallery image, and on 1 it restores the normal image. On 1 it also opens EditorActivity with "camera" set to false, but only when activity.storageState equals the string "mounted". Comments next to each literal explain that 0 is ACTION_DOWN, 1 is ACTION_UP and "mounted" is Environment.MEDIA_MOUNTED. So the meaning lives in comments rather than in the code. I am making the same cleanup in the camera and pick listeners, the share chooser, EditorActivity and MainActivity layout, so this file should match them.

I switch the cases to MotionEvent.ACTION_DOWN and ACTION_UP and compare against Environment.MEDIA_MOUNTED, which needs an import of android.os.Environment. I shorten the comments so they describe intent, not numbers. The values are identical, so nothing a test could observe should differ. A test, if any, should confirm that a tap still swaps the images and launches the editor only when storage reports mounted.